The web-and-logout test opens the logout screen by building an Intent against LogoutActivity and launching it directly. It should reach that screen through the same scripted step language the other tests use, so that tests read as user steps and stay clear of Android internals.

Today WebAndLogoutTest walks through the web pages with TestApp.run("back"). It then leaves the step language and calls open(Intent(AppLauncher.top(), LogoutActivity::class.java)). That couples the test to the activity class and to a local open helper. Other tests have the same mixture: InviteActivityTest starts InviteActivity by hand, and several tests poke at ClickableSpan objects, NumberPicker wheels and lifecycle calls. All of those are moving to scripted steps such as "tap", "hold", "wheel" and "away". I replace the manual launch with TestApp.run("open LogoutActivity"). After that, the TextView and LogoutActivity imports are unused and can go.

The Intent import probably stays, since the file still imports android.content.Intent and may use it elsewhere. The open helper may be needed by the web loop, so it still needs a look. I rely on the "open" step resolving the activity by its simple name. That must work for LogoutActivity as well as InviteActivity, which lives in a sub-package. The test should still check that logout_tv starts with "注销大米记账帐号是不可恢复的操作" and that "复制" is present.